Null checks across the codebase go through a project-local `runtime.KotlinChecks` helper with its own inconsistently named methods. The ChipCheckListener and the other listeners, receivers and comparators should use the standard Kotlin runtime checks instead, so the project relies on one well-known API.

Right now ChipCheckListener, in its default branch, casts `target` to the date-picker panel and passes it to `KotlinChecks.checkNotNullParameter(panel, "this$0")`. Only after that does it read the TextView and AppCompatSeekBar fields. The same helper is used elsewhere under several names, such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. These overlap with, or probably duplicate, what `kotlin.jvm.internal.Intrinsics` already offers.

I want the single standard API rather than keeping a wrapper whose naming drifts between files. In this file the work is just the import and one call. The argument and the "this$0" label stay as they are, so a null panel still fails fast before any field access. Every other caller has to move too: the recorder listeners, StartStopObserver, Alarm, LayoutChangeListener, ItemComparator, and the video-list classes. Each variant maps to its Intrinsics counterpart, for example `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once nothing imports `runtime.KotlinChecks`, it probably needs a look for removal. A test should check that a null `this$0` still throws with the same parameter name, and that the checked and unchecked chip paths behave as before.